In the account information screen, showing the condominium name and the block/unit text from the first contract still uses explicit casts to the contract model. These look redundant now, so the code should read them directly. The displayed text must stay the same.

When the person has contracts, the screen currently takes the first element of mDadosPessoa.getContratos(). It casts that element to Contrato before calling getEmpresa().getNomeFormatado(this) for textCondominio and getObjeto() for textBlocoUnidade. The casts suggest getContratos() once returned a raw or loosely typed list. If it now returns a list typed with Contrato, the casts are only noise, and the Contrato import exists only for them.

I'll drop both casts and the import and call the methods on the list element directly. This only compiles if getContratos() on DadosPessoa is really declared with the Contrato element type, so I need to confirm that signature before relying on it. Behaviour should stay the same, including the empty/else branching, which I'm not touching. The same element is used, and the same text reaches both views. A quick compile is the real check. A screen test could confirm that the condominium name and unit still come from the first contract.